The refund form test checks for the reason picker immediately after the "请选择退款原因" toast. The picker may not be up yet at that moment, so the test can fail intermittently. It should wait for the picker to appear, the same way the after-sale test should, so results are reliable.

Right now theFormWantsAReasonAChineseNameAndAPhone fills the form, waits for the toast "请选择退款原因", and then asserts assertNotNull(popup()) in the same instant. The toast and the reason popup probably come from separate steps, possibly on the main looper, so the popup can still be missing when the toast is already there. The test then fails on timing even though the form works. The after-sale test checks "请选择售后原因" the same way and has the same weakness.

I'll replace the one-shot assertion with Wait.until(() -> popup() != null). Wait.until is already used throughout these tests for conditions that settle after a delay. Waiting like this still proves the popup appears. It just no longer depends on exactly when. Once it succeeds, the following pick(0) has a popup to act on. Since assertNotNull is no longer used in this file, its import goes too. I'll make the same change in AfterSaleTest before its pick(1).